If sending the device token to the server fails, for example because there is no connection or the server errors, the app still treats the token as sent and never tries again. The server then keeps an old token, or none at all, and push notifications stop reaching that user. A token that could not be delivered should be sent on the next attempt. The campaign notification tests should also expect the text format the server's reply asks for.

Today `submitDeviceToken` sets `isTokenSubmitted` before the request starts. That keeps repeated calls from firing while one is in flight. The reply from `AppUtils.postRequest` is only logged, so the flag stays set whatever happens. After a failed send, every later call returns early, and the token is stuck unless something else resets the flag. I could move the flag so it is set only after a successful reply, but then concurrent calls would all send. So I keep the early set and clear the flag when the reply is empty, which is what a lost connection or a server error produces. An empty token still returns without touching the flag. In the same file I'm also clearing `notificationType`, `campaignId` and `campaignDetails` at the start of each data message, and capturing the type in a final local for the `CampaignFetchTask` runnable, so one message's values can't leak into the next.

In the token test, after the existing refresh checks, I point `domain_name` at an unreachable local address and call `onNewToken("tok-3")`. I wait for `isTokenSubmitted` to go false, then restore the domain and call `submitDeviceToken`. The backend must end up holding tok-3 for the new user. Separately, the type-6 loop should expect the tapped notification's text to follow the reply's msg_format, "Install NAME & Get AMOUNT", instead of the old fixed "Download … Get" wording. That wording probably comes from the notification-building code, which still needs a look.